In AppStart, the logic for starting an activity from an intent appears twice: once when the first intent is launched and again inside the loop that follows activities started later. Both copies resolve the component's class and set up the activity with Robolectric. The code should be tidied so this is done in one place, with behaviour unchanged.

Right now `launch` resolves the intent's component class name into an `Activity` subclass, builds it with `Robolectric.buildActivity(type, intent).setup()`, keeps the `ActivityController`, and passes its `get()` to `follow`. Inside `follow`'s loop, after `show(activity)`, it checks `getNextStartedActivity()`, and if there is a next intent with a component it repeats the same class lookup and `buildActivity(...).setup().get()` by hand. If the way activities are started ever changes, I would have to update both copies and keep them matching.

I will move the resolve-and-setup step into one private helper that takes an `Intent` and returns the set-up `Activity`. `launch` becomes a call to `follow` on that result, and the loop body calls the same helper. Once that is done the controller no longer needs a local variable, so the `ActivityController` import can go. The helper only needs to declare `ClassNotFoundException`, and the callers already throw `Exception`. The null checks on `next` and its component stay in `follow` ahead of the call, so behaviour does not change. The existing launch tests should keep passing.